Reading a video's rotation, height or width crashes with a NumberFormatException when the file carries no such metadata. A missing value should instead come back as 0. Callers should get a usable number rather than an exception for videos that lack these metadata keys.

Each of these MediaUtils methods reads a string from the retriever, releases the retriever in a finally block, and then calls Integer.parseInt on that string. The metadata lookup probably returns null when a container has no rotation tag or no reported dimensions. Integer.parseInt(null) then throws NumberFormatException, and callers are not expecting it. So the crash comes from the parse step after release, not from the retrieval itself.

The smallest fix is a null check on each return: the method returns 0 when the string is null and parses it otherwise. 0 is a natural default for rotation, and callers can probably treat it as "unknown" for width and height. I won't wrap the parse in a broad try/catch. That would also hide malformed non-null values, and those are a different problem. I should check whether getDurationSec has the same pattern and whether callers handle a 0 dimension without dividing by it. Tests should cover a null metadata value giving 0 for rotation, height and width, plus a normal numeric string that still parses unchanged.